Two problems in the music screen. Switching from music mode to pickup mode stops the music but leaves the rhythm effect running. Also, the shared music list is filled on a background thread while the UI may be reading it. If the fragment has detached by then, the list is left filled but never shown. Switching modes should stop the rhythm too, and list loading should be consistent.

In the mode-switch branch, the `!music` case calls only `stopMusic()` when leaving music for pickup. The rhythm effect keeps going, so I add a `stopRhythm()` call next to it. I should still check that `stopRhythm()` is harmless when no rhythm is active.

In `loadingMusic`, the worker thread builds `musicArrays` and then calls `Base.mMusicList.addAll(...)` directly. `Base.mMusicList` is a static list that the adapter reads on the UI thread, so that write races with the reads. It also runs before `getActivity()` may throw. A detached fragment then leaves a filled list that was never displayed, and every later call skips loading because the size is no longer ≤ 0.

I'll move the `addAll` into the `runOnUiThread` runnable, guarded by a second size ≤ 0 check so two overlapping loads can't append twice. If the fragment is gone, the list stays empty and the next call loads again. I'll update the comments to match, including the note that loadMusic sets the player queue off the main thread.

A test should check three things:
- Switching to pickup stops the rhythm.
- A detached-fragment load leaves the list empty.
- Two concurrent loads don't duplicate entries.